ProtectionPlanSignUpFragment, like many other screens, casts `baseActivity` to `BaseActivity` every time it needs `eventBus`. The casts are noisy and repeated. They also hide the fact that the host type should already be guaranteed. The fragment should reach the event bus directly, with the same events posted as today.

Right now the fragment posts three events through `(baseActivity as BaseActivity).eventBus`: `OnRequestSupportEvent` when the "info" header button is clicked, `OnRequestRenewalConfirmationEvent`, and `OnRequestTosProtectionConfirmationEvent`. In each place it passes the same `baseActivity` into the event. The cast only makes sense if the declared type of `baseActivity` is wider than `BaseActivity`. Now that the base property exposes `BaseActivity` directly, the cast adds nothing. The same cleanup is happening in the views, in `BaseAmbFragment`, in `RewardsNavigationManager` and in `CarouselAdapter`. So I drop the cast here rather than, for example, keeping a local typed variable or adding a helper accessor. A plain property access is the least code and matches the sibling files.

Behaviour should not change. The same events are posted with the same arguments. The renewal and TOS branches still call `promoServicesManager.clearCache()` and return. The "back" branch still calls `finish()`. If a host were ever not a `BaseActivity`, it would now fail wherever the property is typed, not at these call sites. I still need to check whether this file imports `BaseActivity` for anything else, and remove the import if not. The main check is that it compiles. A test should confirm that each path still posts its event to the activity's bus.